The validation for the agricultural investment table page loses errors. When more than one of the four table holders is present, only the last table's problems are reported, because the earlier tables' results are dropped. A frame with no table holders, or with no justification-text holder, fails with a null pointer instead of validating. I want every present table's errors gathered under one table caption, missing holders skipped, and an empty but valid result when nothing is present, so users see every problem on the page.

Today `validar_pg` starts with `grp` set to null. Each non-null `CBData_QInvAgr*` holder then builds a fresh `CHValid_Grp` with its page caption and adds its own `validar` result. That replaces whatever the previous holder added. With, say, `CBData_QInvAgr3` and `CBData_QInvAgr4` both set, the "Vida ùtil" or Etapa de Concepção errors from the third table disappear and only the fourth table's "Despesa Elegível" message survives. If none of the four holders is set, `grp` is still null when `CBData_InfQInv.validar` is added, so that call throws. It also throws when `CBData_InfQInv` itself is null.

The method comment already says all four tables are checked under one table caption, so the fix is to build the group once, starting from an empty title. Each present holder then only sets `titulo` to its page caption and adds its results to the same group. I could instead nest a separate group per table, but that would split what is meant to be one caption and change how the report reads. Overwriting the title means the caption ends up as the last present holder's page. Since the holders are meant to share a caption, that seems fine. The justification holder gets its own null check, and the comment should mention that null holders are skipped.

A test should pin two things. First, a bare `Frame_QInvAgr` with no holders returns a group whose `toString()` is empty rather than throwing. Second, with `CBData.QInvAgr3` and `CBData.QInvAgr4` assigned, the result contains both the Etapa de Concepção text and the Despesa Elegível text, which proves the earlier table is no longer discarded.